The level view's accessor for its inner level image is named getUserLevel, which misleads callers into thinking it returns a level value rather than the icon view. It should be renamed to describe the icon view it returns. Callers such as the setting-manager list row must then be updated so they compile and keep sizing the icon as before.

In SettingManagerAdapter's bind code, the row's levelView is given 50×20 dp layout params. Its inner icon is then fetched through getUserLevel() and resized to 30×20 dp. The getter actually hands back a child view, not user level data, so the name is misleading. The accessor is being renamed to getLevelIcon in the level view class, and this call site has to follow, or it stops compiling. I'm only switching both calls to the new name. The dp values and the setLayoutParams flow stay as they are, so the rendered row should look identical.

Other places probably still call getUserLevel on the level view. I need to search the project for every remaining caller and update each one, rather than keep a deprecated alias around. No behaviour changes, so a test would just confirm that the icon still ends up at 30×20 dp inside the 50×20 dp level view after binding.